The withdraw tips bar and the home red packet entry refer to a time-formatting helper and to config model classes whose names are meaningless, such as rsfts3, fukf3 and lrlg2. This makes the countdown code hard to read. These types now have descriptive names across the package. This widget should use the new names so it compiles, and readers can tell what it depends on. Its behaviour should not change.

The voi4 tips bar shows config.tips followed by a countdown. Once a second, its tick runnable formats the remaining seconds with rsfts3.getTimeString(left--) and reposts itself. The config is typed as fukf3, both in the field, in setWithGuideConfig and in the WithdrawTipsCallback methods onTimeUp and onClick. The time helper is becoming TimeUtil in the same ooifulgxe7 package, and the guide config is becoming WithdrawGuideConfig in umlhwv4. Once that happens the old imports no longer resolve, so this file has to follow.

The fix is a straight rename: swap both imports and every use of the type. I'm not touching the countdown logic, the null-hides behaviour or the visibility handling, so callers see the same text and timing. Anything that implements WithdrawTipsCallback has to take WithdrawGuideConfig in its signatures. The home fragment probably does; it already imports voi4 and WithdrawGuideConfig, so I still need to check its overrides. The feuaxynd5 red packet entry gets the same treatment, with TimeUtil and RedPacketItem. I'm leaving the voi4 class name itself alone, since other code such as the home fragment imports it. A compile of the module is the main check. Beyond that, a small test that getTimeString formats under and over an hour the same as before would pin down the countdown text.